Our Robolectric UI tests read poorly because the shared helpers have vague or overloaded names. "until" doesn't say it drives the scheduler clock. "text" reads like a value rather than a lookup inside a view. "open" means both "click something and follow to a screen" and "build an activity from an intent". "started" and "menu" don't say what they return or do. Several tests also copy the same Alipay pay-and-wait sequence. I'd like the helper vocabulary to say what each step does, so new tests are easier to write and review. Behaviour should stay exactly the same.

In this member-centre test, the setup opens the member centre from the Me tab and waits on the VIP button's text with untilText. The tests then poll with until(new Condition(){...}), for example for the dialog image's drawable, for the next started activity after WeChat pays, or for the "支付失败" toast. They read labels with text(decorView, id). Other suites use the same base helpers, plus open(Class, Intent), started(main) and menu(screen, "清空"). The nearby-list test also repeats a hand-written Alipay sequence: pick rb_pay_ali, PayTask.setNextResultPaidForTest(true), click tv_pay_ok, then wait until the pay activity is finishing.

The problem is naming, not behaviour. "until" hides that it advances a running clock while it polls, and that matters when someone reasons about timing in a test. "text(view, id)" could be mistaken for a view factory. "open" is overloaded across two very different operations. In one form it clicks a control on an existing screen and follows the resulting intent. In the other it builds a fresh activity from an intent. I'll name things by intent: waitForRunningClock, waitForText, textIn, build for the intent form, nextStartedIntent, and tap for the menu item. I'll keep open(from, id, class) for the click-and-follow case, which is how this member test uses it. The repeated Alipay flow becomes a single payWithAlipay(pay, R.id.tv_pay_ok) helper, so the suites stop importing PayTask directly.

I'm renaming outright rather than adding aliases beside the old names. Aliases would leave two vocabularies in the same tests and invite drift. With a clean rename, the compiler finds every call site that still needs changing. Since the helpers probably live in a shared base class that MeTest and the others extend, every subclass has to move at once. That includes suites I don't edit by hand here. MarketTest also stops extending HomeTest and extends the base test directly, probably because it only needs the generic helpers. I need to confirm that HomeTest offered it nothing else.

Edge cases are mostly about keeping semantics identical. The renamed wait must still fail the test when the condition never holds, with the same limit it has today. waitForText must accept both an Activity and a bare View, as untilText did, because MemberTest passes the activity while the nearby test passes a decor view or a list view. The Alipay helper has to preserve the old order: pick Alipay, arm the paid result, click confirm, then wait for the activity to finish. Only then can callers assert that user_is_vip is "1". Changing that order could make the VIP assertion race.

Since the behaviour shouldn't move at all, the existing suites are the check. The VIP purchase tests should still end with "续费VIP", the "VIP" tag and an expiry date six months out. The unpaid payment should still surface "支付失败". I'd also check that the failure message of a condition that never comes true still reads sensibly after the rename.